When a database exception gets wrapped in a spec exception (as happens when checking whether a spec exists), it is unclear whether the wrapper's message carries the underlying database error's text. We want that behaviour pinned down by a test so the cause's message stays visible to whoever reads the wrapped error.

The test class currently checks that a JDBException survives serialization, with the error code resolving to the shared JDBErrorCode constant and the message intact. Nothing yet covers what happens when SerializedSpecMap.doesSpecExist wraps a JDBException in a SpecException. If that wrapping dropped or garbled the cause's message, the useful detail (the error code text, the index value, the table name) would be lost in logs. Only a test is needed here. No production code change is planned.

I'll add a test that builds a JDBException with INVALID_INDEX_PASSED, the index 3 and "F0101". It wraps that in new SpecException(cause) and asserts the exact message: "[LINKED_EXCEPTION] [" followed by the cause's getMessage(), then "] Exception Caught.". The expected text comes from the cause's own message rather than a hard-coded copy, so the test doesn't depend on how JDBException formats its arguments. It only fixes the wrapper's framing. That framing, including the prefix and suffix, still needs checking against SpecException's constructor. SpecException also needs importing.